Across the generated model implementation classes, such as the event-in-executable instance-ref implementation, the relation getters cast the resolved field back to the type it already has before returning it. These casts are redundant. They produce compiler or IDE warnings and clutter code that people read and diff often. The getters should return the fields directly, with behaviour unchanged.

Each relation getter first resolves a proxy if needed. It then checks that the field, for example `_mdfElementOwner`, `_contextRPortPrototype1856020996`, `_contextRootSwComponentPrototype1312415092` or `_targetEvent2102369726`, is non-null and passes `hasReadAccess` for the matching relation info. Only then does it return the field, cast to the declared interface type such as `MIComEventGrantDesign`, `MIRPortPrototypeARRef`, `MIRootSwComponentPrototypeARRef` or `MIVariableDataPrototypeARRef`. The fields are probably already declared with those types, which is why the casts are flagged as unnecessary. I'll drop the casts and keep the null check, the access check and the null fallback as they are. That leaves the return values the same.

Before removing each cast, I need to confirm the field's declared type really matches the getter's return type. If a field is typed more loosely, removing the cast breaks compilation. The same pattern recurs in the sibling implementation classes, so they get the same edit. In `MRequiredMethodInExecutableInstanceRefImpl`, the `getInternal…` methods return `Object`, so there I widen the local `internal` to `Object` instead of casting. A clean compile of the model module is the main check. Existing getter tests for both the readable and the unreadable-relation cases should still pass unchanged.